The PDF report's ON/OFF chart section has its heading drawn by the caller before the chart, which is the wrong owner for it. Also, if writing the file fails, the PDF document is never closed and its pages stay in memory. Both need fixing.

Right now the report builder checks whether y is past PAGE_HEIGHT - 58f and opens a new page if so. It then draws "ON/OFF-Verlauf" with sectionTitlePaint, moves y down 18f, and calls drawFluctuationChart. I want the chart helper to own its heading, so the title and its spacing stay with the chart layout. The caller keeps the page-break check and passes the current y. That means drawFluctuationChart needs to draw the title itself and include that height in the value it returns. Otherwise the y advance that follows the call comes out 18f short. I still need to confirm the helper does that, and that the 58f reserve still covers the heading plus the start of the chart.

In the save path, FileOutputStream(file).use { doc.writeTo(it) } closes the stream. If writeTo throws, though, doc.close() is skipped. Wrapping the write in try/finally makes the document close on both paths and still lets the exception reach the caller. A test should make the save fail, for example with an unwritable target, and assert that the exception propagates and the document is closed. A second test should check that a rendered report shows the section title exactly once.